The Coinbase Wallet guide builder no longer compiles. Its imports point at a getAppString in the old common package and at an unclear type f.a.a.q, neither of which resolves. It should build against the shared app.common helpers and Epoxy's controller, and keep producing the same numbered guide.

The builder lays out the guide steps, numbered 1–3 by guideIndex: download the app, copy the URL, follow the instructions. It gets its strings through getAppString from com.sg.melvono.common, and its controller type is imported as f.a.a.q. Both imports fail. getAppString now lives in app.common, as the other controllers that now use it show. The q type is an unclear name, but the model builder functions this file calls (coinBaseGuideTextModel, coinbaseGuideCopyUrlModel, spaceModel and the rest) are extension functions on com.airbnb.epoxy.EpoxyController. So q has to be that controller.

I'll import EpoxyController under the alias q rather than renaming every use of q in the file. That keeps the edit to the imports and leaves the body as it is, and it matches the sibling wallet-picker builder. The guideIndex step numbering goes through the text-model scope, which maps it to index, so the step numbers should stay as they are. The test that matters is that the module compiles and the guide still builds its three numbered steps with their spacers.